When the support screen's bug report cannot read the device log, nothing happens. The report is silently dropped and the user gets no message. The logcat process that was started is also never cleaned up. The user should be told the log could not be read, and the log process should always end.

Right now sendBugReport runs "logcat -d -t500 -v time" through Runtime.exec and reads its output with a BufferedReader. The IOException catch is empty, so a failed read ends the method without a word. Because process is only a local and is never destroyed, the child process is left to the system on every path, including the success path. I want a toast in the IOException branch so the user knows the report was not sent. I also want process.destroy() in a finally block, so it runs whether the mail intent goes out, the email-app toast shows, or either exception is caught.

For finally to see process, it has to be initialised to null, and the destroy needs a null check. If exec itself throws, there is no process to clean up. The NameNotFoundException branch still only prints a stack trace, and I leave it that way. The javadoc needs updating to describe the toast and the cleanup. A test should pin down two things: an IOException from reading shows the toast, and destroy is called on both the success and failure paths.